The pack pager in PackPagerAdapter builds its tab fragments through static entry points that no longer line up with how those fragment classes expose their factories. The watcho addon and omini pack fragments are now reached through their FACTORY holder. The flexi packs fragment is reached through its Companion. Until the adapter matches, the screen does not build, and both the 3P single-tab and three-tab layouts are blocked.

Today the adapter calls WatchoAddonFragment.Companion.newInstance and OminiPacksFragment.Companion.newInstance, and reaches WatchoFlexiPacksFragment through FACTORY. That is the reverse of how those classes now name their static holders, so these calls have to follow the classes. Each call stays behind the same subscriberResult != null check, which yields null otherwise. The argument lists stay as they are: rmn, org, showAddons, plus the empty string for the two pack fragments. I won't add wrappers or aliases to make the old names work. Matching the call sites keeps one way to reach each factory.

WatchoAddonFragment appears in both branches, and both uses must move to FACTORY. Neighbouring call sites are shifting in the same way: the activity now uses Companion.create and implements Callback2, and WatchoFlexiPacksFragment now uses the AppUtils listener. Other callers of these factories probably need the same look. A test should check that each branch builds the expected number of tabs and that all of them are null when subscriberResult is null.